The main screen's ViewModel cannot be read or built against the rest of the app. It extends an unclearly named base class, types its event flows with cryptic single-letter types, and starts the onboarding check through a constructor call that does not match the suspend function the onboarding logic now is. That function also expects the ViewModel to expose `dataStorePrefs` and `eventFlow`. I want the ViewModel to compile and read in terms of the standard AndroidX lifecycle and Kotlin coroutines types. Its behaviour should stay the same: start ads, load an ad, and emit exactly one onboarding event.

Today `MainViewModel` extends `g0_2`. It builds a flow with `d71.a(0, null, 7)`, casts that flow to `t_2` for `eventFlow`, and wraps the same object in `new p_2<>(...)` for `stateFlow`. The null check goes through `g6_2.f`. The onboarding check is launched with `c6.a_2.j(d_2.e(this), null, new ShouldShowOnboardingCoroutine(this, null), 3)`. None of these names says what it is. The launch site also treats `ShouldShowOnboardingCoroutine` as a class to construct. On the Kotlin side it is a top-level `suspend fun` taking the view model, and that function is being updated to read `viewModel.dataStorePrefs.showOnboarding` and emit `ComponentModules.ReleaseModule` or `DebugModule` into `viewModel.eventFlow`. The Java class has to line up with that.

I'll write the class against the real types. It will extend `ViewModel`. `eventFlow` becomes a `MutableSharedFlow<ComponentModules>` created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and `stateFlow` becomes `FlowKt.asSharedFlow` over that same object. That keeps the existing comment true: both fields still sit on one underlying flow, with `stateFlow` read-only. I read `d71.a(0, null, 7)` as probably the default no-replay, no-extra-buffer, suspending configuration. That is an inference, so it's worth confirming. The null check becomes `Intrinsics.checkNotNullParameter` with the same "dataStorePrefs" message.

For the launch, the scope comes from `ViewModelKt.getViewModelScope(this)`, so cancellation still follows the ViewModel's lifetime. I'll pass a lambda that calls `ShouldShowOnboardingCoroutineKt.ShouldShowOnboardingCoroutine(this, continuation)` through `CctTransportUtils.startCoroutine`. It gets the same null context and the same trailing `3` that the old call had. I'd rather keep that call shape than hand-write a continuation class. A hand-written one is the form the old `new ...(this, null)` hints at, and it would duplicate what the Kotlin function already does. I still need to check that `startCoroutine` has the launch semantics the old helper had. I also need to check what the `3` flag means there.

Everything else in the constructor keeps its order. That covers reading `adsHolder.u`, the settings setup, and the unconditional `adsManager.loadAd()` before the launch. Callers that read `eventFlow` or `stateFlow` under the old types will need updating, and I should look for them. Tests should pin down four things. A null `dataStorePrefs` throws. An emission on `eventFlow` is seen by a collector of `stateFlow`. With the onboarding flag true, exactly one `ReleaseModule` arrives. With the flag false, exactly one `DebugModule` arrives.